The network layer currently reaches into a preferences class for the auth token and into a separate events class for logout and the bind-phone prompt. It should use one session owner for the token, logout and bind-phone prompt, so session handling lives in one place.

Right now AuthInterceptor reads "App-Token" from TextSizes.sp. That is a text-size preferences holder, which is an unclear home for the session token. It drops blank tokens and adds "Authorization: Bearer …" only when the request lacks the noToken marker, and it strips that marker header either way. ApiClient calls AuthEvents for logout on 401 and for the bind-phone dialog. I want both classes to use SessionManager. The interceptor reads SessionManager.sp with the same key, and ApiClient calls SessionManager.logout() and SessionManager.showBindPhone().

I'm keeping the interceptor's logic untouched. Only the source of the prefs changes, so a blank token still means no header. I still need to confirm that SessionManager.sp is the same SharedPreferences file the token is written to. Otherwise every request would suddenly go out without a token. A test should pin down that a stored token gets the Bearer header, that a blank or missing token gets none, and that noToken is removed.